The bottom sheet dismiss callback still calls the unreadable one-letter null check `Intrinsics.f` for its `bottomSheet` parameter. It should use the descriptively named parameter check, like the rest of the code being tidied, so the callback is readable and consistent.

Right now both `onSlide` and `onStateChanged` start by passing `bottomSheet` and its name to `Intrinsics.f`. That name says nothing about what it does. It guards a parameter that must not be null, which is exactly what `Intrinsics.checkNotNullParameter` expresses, and other files here already use that call. I am swapping the call in both methods and changing nothing else. The slide math, with its fixed 200 threshold compared against the sheet's remaining height, stays as it is, and so does the empty body of `onStateChanged`.

I am not picking `checkNotNullExpressionValue`. The value here is an override parameter, not the result of an expression. Related files are getting the same kind of rename, for example `Intrinsics.e` in `WithdrawVaNumberCallback`, so I will probably sweep for any remaining one-letter `Intrinsics` calls. Behaviour should not change, and a test should pin that down: a null `bottomSheet` still throws, and a slide that leaves the remaining height under 200 still closes the dialog.